When editing a label's members, the screen's two sticky EventBus handlers each receive the other's ArrayList: the picked-member list and the removed-ID list. One handler then misreads the wrong list and throws, and a sticky list can leak into the next label screen opened. Each handler should act only on its own list.

This activity subscribes two handlers, one taking an ArrayList of picked SelectAddPatientBean members and one taking an ArrayList of removed Integer user IDs. EventBus matches subscribers by the posted event's runtime class, and type erasure makes both of them ArrayList. Every ArrayList posted, sticky ones included, therefore reaches both methods. The member handler calls getRemarkName on what may be Integers, and the removal handler compares getUserId against what may be beans. Both fail with a ClassCastException, which EventBus swallows and reports as a SubscriberExceptionEvent.

Changing the posted types across the project would be the cleaner fix, but it touches every publisher. I would rather have each handler inspect its first element and return when it belongs to the other list. That check has to run after the PatchProxy early return. An empty list passes through, which does no harm because the loops do nothing. The same guard goes into NewLabelActivity and the two assistant-label screens. Tests register a SubscriberExceptionEvent collector, open the next label screen, and assert that nothing was thrown.